The login screen's binding class is hard to read and review. Its constructor, `inflate` and `bind` use placeholder names such as `button`, `editText2`, `linearLayout2`, `viewGroup`, `z` and `i`. Worse, a local called `relativeLayout` holds the root while a field of the same name holds a child `LinearLayout`. Anyone checking which view lands in which field has to count argument positions. Please give every parameter and local the name of what it holds, and drop clutter that adds nothing. Behaviour must stay exactly the same: same lookup order, same error message and same root handling. The sibling binding classes need the same cleanup.

Today `ActivityLoginBinding` wires seventeen views through a private constructor whose parameters are named by type and position: `relativeLayout`, `button`, `editText`, `editText2` and so on, up to `textInputLayout2`. `bind` mirrors those names in its locals, tracks the failing id in `i`, and casts every `ViewBindings.findChildViewById` result explicitly. It then builds the binding into a temporary `activityLoginBinding` and returns it. `inflate` takes `viewGroup` and `z`. The code works. The trouble is that the names hide the mapping. The local `relativeLayout` in `bind` is the root `RelativeLayout`, while the constructor's ninth parameter `linearLayout2` feeds the field `relativeLayout`. A reader can easily confuse the two.

My fix is to rename every constructor parameter after the field it fills, and every local in `bind` after the field it ends up in. The root cast becomes `rootContainer`. The `LinearLayout` found under `R.id.relativeLayout` takes the name `relativeLayout`, which now matches its field. `i` becomes `id`, and `inflate`'s arguments become `parent` and `attachToParent`, with its local named `root`. I'll also return the constructor call directly instead of going through a temporary. I considered leaving the names alone and only adding comments, but the comments already explain the ordering, and they still leave the positional guessing in place. Matching names make a wrong argument visible at a glance.

The explicit casts on `findChildViewById` look redundant. I believe it is a generic method that infers the return type from the assignment, so I'll drop them. I still need to confirm the signature in the version the project uses. If it returns plain `View`, the build breaks immediately, so the risk is a compile error, not a silent change. The cast of the root, `(RelativeLayout) view`, must stay. It also has to stay exactly where it is, between the `relativeLayout` lookup and the `swcFingerprint` lookup. The comment there says a root of the wrong type throws `ClassCastException` only after the first eight children are found, and moving the cast would change which error a broken layout reports.

Several details must survive the renaming. The root goes in twice, as the first and tenth argument, so the return passes `rootContainer` in both slots. `imgLogo` is still looked up with `R.id.imgSolvezo`, and only the local name follows the field. The `id` variable is still reassigned before each lookup, so the `NullPointerException` text, "Missing required view with ID: " plus the resource name, still names the first absent view. In `inflate`, passing `attachToParent` true with a null `parent` still fails at `addView`, and I'll reword the comment to use the new names rather than hide that.

The same treatment applies to the other binding classes that follow this pattern, such as `MessageDialogBinding`, `FragmentChargePhoneStepOneFavoritesBinding` and `FragmentChargeCardStepTwoBinding`. Each keeps its own cast placement. In some the root is cast only at the final constructor call, and that ordering stays as it is. Their comments that mention `i`, `z` or `viewGroup` need updating too.

A test should pin down that behaviour is unchanged. Binding a complete login layout should put each view in its matching field, with `imgLogo` being the `imgSolvezo` view and `rootView` identical to `rootContainer`. A layout missing `edtUsername` should throw with a message naming `edtUsername`. A wrong root type with all children present should throw `ClassCastException`. Calling `inflate` with `attachToParent` true should add the root to the parent exactly once.